The MIDlet keeps its SoundPlayer in a field called "vibrator". That name misleads anyone reading the code about what the object does. The field should be named for what it holds, with no change in behaviour, so the sound wiring handed to the game screen is clear.

At the moment the MIDlet makes a SoundPlayer in its constructor and stores it in a private final field named vibrator. It then passes that field into the GameScreen constructor, along with the localization StringTable. The object is a sound player, so the field name suggests behaviour it does not have. I'll rename the field to soundPlayer and update both places that use it, the assignment and the GameScreen argument. Nothing in how the object is built or passed along changes. Adding a separate vibration wrapper would be overkill, because the only problem is the name.

The StringTable constructor parameters are also being renamed from language/country to locale/encoding. That matches the values the MIDlet really reads from microedition.locale and microedition.encoding. I still need to check whether anything else in the project refers to the old field name, for example through reflection or in comments. Probably nothing does, since the field is private. Behaviour stays the same, so no new test is needed beyond confirming that the code still compiles and the game screen still receives the player.